MainActivity is written against member names that match no public API: the toolbar is set up through one-letter calls, permissions go through odd helper classes, events are posted through a class called c_2, and the template list adapter overrides methods named a and extends RecyclerView.e. Nobody can read or maintain it, and it probably won't build against the published AppCompat, AndroidX core, RecyclerView and EventBus libraries. Please rewrite the screen against those public APIs. The behaviour must stay the same: permission prompts, the service switch, the template list, selection and the events they post.

Right now the activity calls a(toolbar) and then this.i().c(true) to install the toolbar and show the up arrow. It checks permissions with a.i.e.a_2.a and requests them with a.i.d.a_2.a. It posts ServiceToggledEvent and TemplateSelectedEvent through c_2.b().a(...). The adapter extends RecyclerView.e and overrides a(ViewGroup, int), a(RecyclerView.a0, int) and a(). Holders extend RecyclerView.a0 and reach their root view through a_5. It is unclear what any of these names are meant to be. Judging by how each is used, they line up one for one with setSupportActionBar and setDisplayHomeAsUpEnabled, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, EventBus.getDefault().post, and Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and itemView. So the job is a faithful rename to the public calls, not a redesign.

The permission logic keeps its shape. On SDK 23 and up, with a non-null array, the loop stops at the first token whose check result is non-zero. If that happens, the whole array is requested with request code 1. I keep the comparison against 0 as it is rather than switching to PERMISSION_GRANTED, so the behaviour stays clearly identical. The event posts drop the c_2 import and use org.greenrobot.eventbus.EventBus. This has to agree with MainService, which registers, unregisters and annotates its handlers through the same public EventBus in its own rewrite. If the two sides used different bus instances, the service would stop hearing the toggle and selection events.

Some calls do not map by name alone. The layout manager is currently built as new LinearLayoutManager(1, false), but the public constructor with orientation and reverse flags also takes a Context, so I pass this. In the click handler, the holder lookup goes through a static RecyclerView.f(v). I could search for a static helper that matches it, but templateList is already a field of the activity and every clicked view is a row's itemView, so templateList.getChildViewHolder(v) is the direct choice. The obscure c() on the holder becomes getAdapterPosition(), and the existing null check and fallback to RecyclerView.NO_POSITION stay. For the two refreshes, templateAdapter.b_4.a(pos, 1) reads as a one-item range change on the adapter's observable. notifyItemChanged(pos) does the same thing through the supported entry point, without reaching into an internal field.

The bind step writes each position's shared random buffer into the view's byte field, which is currently called fftBytes. MainService now calls linkMediaPlayer on VisualizerView, so that class is probably being renamed in parallel. I am assigning to fft, and VisualizerView still needs a look to confirm that the field really carries that name and type. Otherwise this file and the view won't agree.

Edge cases are the same as before. getAdapterPosition can return NO_POSITION while a change is pending. The code just below the lookup still needs a look to see how it handles that value. The comment there says that tapping the already-selected row does nothing, and that must keep holding. Clearing the recycled view before binding, the 1-based "Visualizer " label and the check/uncheck icons all stay as they are.

A test should pin down a few things. With a permission missing, requestPermissions is called with the full array and code 1. Toggling the switch saves preferences and posts exactly one ServiceToggledEvent on the default bus. getItemCount equals visualizerClasses.length. The row at position 0 reads "Visualizer 1". Tapping a different row saves the new templateIndex, refreshes both the old and the new position, and posts one TemplateSelectedEvent. Tapping the selected row saves nothing and posts nothing.